When the same phone number appears more than once in a text, only the first occurrence becomes clickable. For example, "call 123 or 123" links just the first "123". Every occurrence should get its own clickable span, so users can tap any of the numbers they see.

Today the loop over phoneMatcher.split(content) looks up each phone with StringsKt.indexOf(content, phone, 0, false), so every search starts at 0. When the same string comes back twice, both lookups land on the same position, such as 5..8 in "call 123 or 123". The second setSpan then covers the same range again, and the later occurrence stays plain. The fix is to keep a searchFrom offset, start each indexOf there, and move it to end only after a span has been set. A phone that is not found, with index -1, leaves the offset alone.

This relies on split returning matches in textual order, which I still need to confirm for phoneMatcher. If a later match appears earlier in the text than the offset, it would be missed. The return value and the bounds checks stay as they are. A test should assert two distinct spans, at 5..8 and 12..15, for "call 123 or 123". It should also check that a missing phone is skipped without breaking the spans that follow.